The job test for opening the track app from the lap-time card does not use the app the way a rider would. It forces the home card list to a fixed tall height so the card renders, then clicks a button that may not actually be on screen. It also never stores a downloaded, previously ridden track, so the card is never in the state where it offers the results link. The test should set that state up, bring the lap-time card into view the way a rider scrolling the list would, and tap the button only once it is visibly shown.

Right now the test pairs the unit, turns on lap-time support, and stores the dc_key and connect_id. It then opens the home screen, grabs the binding, and sets a height of 4000 on homeCardListRecycleview so the card list has room to lay out every card. It waits until find locates R.id.view_result_button inside the list and calls performClick on it. The comment explains the workaround: the header sits above the card list with no scrolling, so the list gets no height of its own. That means the test passes on a layout no rider ever sees. performClick also fires even when the view is off screen or hidden, so it does not show that the button can actually be reached.

The other gap is data. Nothing is stored as a track the rider downloaded and last rode on, which is what the lap-time screens keep. The card's result button probably depends on that record, so I should not lean on whatever default state the card happens to be in. I will insert a LapTimeMeasureTrackInfoRoomEntity through YConnectDatabase's getLapTimeMeasureTrackInfoDao before opening home. Its dc key, "RC-KEY-0001", matches the one in prefs. Room refuses main-thread queries, so I wrap the insert in Completable.fromAction, run it on Schedulers.io(), and block with blockingAwait so the row is in place before the fragment loads.

For reaching the card, I drop the forced height. Inside the await loop I go through the CardListAdapter's getVisibleCardEntity, find the entry whose getCardTypeInt equals CardType.LAP_TIME_MEASURE.getCardTypeId(), and call scrollToPosition on it. I do this on every poll rather than once, because the card list may fill in over time and the position of the lap-time card can shift until it settles. The loop has no break, so if more than one entry matched, the last one wins. Only one lap-time card is expected, so that should not matter. If no lap-time card shows up, the await simply keeps failing and reports "the lap-time card", which is the failure I want.

The condition now requires both that find returns the button and that result[0].isShown() is true. A view that is recycled away, or that has a hidden ancestor, will not count. Then I use AppJobRig.tap instead of performClick. I expect tap to dispatch a real touch, but I still need to check what it does. If it only wraps performClick, the isShown check is what guarantees reachability.

New imports are needed for RecyclerView, List, Completable, Schedulers, the database, the entity, BaseCardEntity, CardType and CardListAdapter. The rest of the test stays as it is: it still waits for the next started activity and checks the intent. The test should pin down that, with a ridden track stored, the lap-time card can be scrolled into view at real layout size, its result button is visible, and tapping it opens the track app link.